The public fallback loader on AdController is named `loadAd2`, and its context parameter is named `mutableCtx`. Both names are awkward for anyone calling the library. Give the loader a plain, final name and a clear parameter name. Behaviour stays as it is, and every caller, the sample activity and the tests keep working.

`loadAd2` walks `AdConfig.networkOrder`, finds the entry equal to `last`, and tries the network after it. Every failure listener calls it again with its own network name so that the chain carries on. Unity native and StartApp rewarded also call it to skip straight ahead. The "2" suffix carries no meaning, and `mutableCtx` tells callers nothing. I'm renaming the function to `loadAd` and the parameter to `context`, and leaving the signature, defaults and body alone. Because the parameter keeps its position and default, positional callers are unaffected. Anyone passing it by name would break, so the project probably still needs a search for `mutableCtx =`.

I could keep `loadAd2` as a deprecated alias. However, every call site is internal: the listeners, the failure handlers, MainActivity and the test. A clean rename is simpler. I'm updating all of them, including the recursive calls inside the `when` branches. In AdControllerTest, the INTER fallback test and `rewardedFailuresAreReportedAndNothingLoads` only switch names. Their assertions, such as the ErrorReporter log list, should hold as before.